In the multiple-filter popup, a filter item whose field type is empty is currently treated as single choice, so picking one option deselects the others. Only items explicitly marked "SINGLE" should behave that way. Items with no field type should allow several options to be selected at once.

In MultipleFilterPopAdapter's click handling, the single-choice branch runs when the item's getFieldType() is empty (checked with StringUtils.isEmpty) or equals "SINGLE". That branch deselects every option first, so at most the clicked one stays selected. The effect is that items with a blank field type are forced into single choice, which is the wrong default. I want the branch to run only for an explicit "SINGLE".

I'll write the check as "SINGLE".equals(getFieldType()). Putting the literal first keeps it null-tolerant, so a null field type, like an empty one, falls out of the single-choice path without needing a separate isEmpty guard. I'll also update the comment above it so it no longer says an empty type means single choice. Whatever the else path does with empty or null types still needs a look, to confirm it accumulates ids the way multi-select expects. A test should pin down three cases: "SINGLE" still leaves one selection; empty and null types keep earlier selections when another option is clicked; and the resulting ids string matches.